The order payment presenter has fallen behind the rest of the app. It still calls the request helper under older method names for payments, invoices, refunds, the order document and order notes, while other screens already use the newer names. It also has no way to reload an order's details after something changes. When the user types a note comment in the input dialog, the text never reaches the order view, so the note cannot be confirmed and sent. Finally, there is nowhere to keep the order's first-payment options once they arrive.

The presenter holds loosely typed references: lkOrder, sender, activity, view and offsetPair. Each action casts these and hands them to RequestHelper. Payment, invoice and refund go through RequestHelper.request. The uuid document goes through requestUrl, and the dated note goes through requestWithData. Elsewhere the same helper is called as startGetRequest, for example the hotel suggestion lookup that passes a fragment, its activity, a URL and false. So the helper's names have probably moved to sendRequest, startGetRequest and startSignedPost, and this file is the one still using the old ones. I still need to check RequestHelper to confirm that the parameter order matches. The plan is a rename only; the URLs, bodies and flags each call passes stay as they are.

Next, the view needs a way to reload the order. I'll add a refresh method that takes lkOrder's orderId, URL-encodes it as orderUuid and starts a GET on ORDER_DETAILS with the flag set to true. For this call I cast sender to SearchCallback rather than MultiDispatcher, because the reply only needs a callback. openUuidDocument passes a MultiDispatcher to the same startGetRequest, so MultiDispatcher probably implements SearchCallback, but that needs a look. The sender binds the reply to the view, and the view then asks for the rest through SolreZoFragment.loadOrderExtras. That keeps the presenter free of any follow-up chaining. One-argument URLEncoder.encode uses the platform default charset. That matches the other call site I know of, so I'll keep it consistent. If lkOrder isn't set, the cast throws, just as it already does in the existing methods.

For the note, InputDialog returns a field id and the text. I'll add onFieldChanged, which casts view to SolreZoFragment. Only for SolreZoFragment.FIELD_NOTE_COMMENT does it store the text in the fragment's comment and call confirmNote. The confirmation shows the date and comment before sendDateNote actually posts, so I'm not sending anything directly from here. Any other field id is simply ignored. That is deliberate, so that future fields don't accidentally trigger a note.

The first-payment options (FIRST_PAYMENT) need a home on the presenter. MultiDispatcher stores them there, so I'll add a JVM field called firstPayments, typed Any? like its neighbours. The new code also needs the SearchCallback import. Other call sites in the project are moving to the same helper names and model accessors, and they need to compile together with this file.

Tests should pin down four things. First, refresh requests ORDER_DETAILS with an encoded orderUuid and true. Second, onFieldChanged with the note id sets comment and calls confirmNote exactly once. Third, onFieldChanged with any other id leaves the fragment untouched. Fourth, payment, invoice, refund, document and note requests keep their previous URLs and arguments under the new helper names.